This response-handling suspend lambda crashes when it is resumed after a suspension. Before suspending, several branches clear the stored receiver and saved value. On resume, the first thing each branch does is cast those fields to non-null types. A cleared field then fails that cast, even when the resumed step never uses it. Response body saving, pipeline proceed steps, request sending and the flow-emitting branches can all break this way once a callee actually suspends. Resuming at any label should work with whatever the fields hold at that point.

`invokeSuspend` is one state machine split by `tag`, and each tag is split again by `label`. At the top of each tag branch, `receiver` and `savedValue` are read into locals with plain casts: `receiver as Dependency`, `savedValue as EventArgs`, `receiver as RequestSender`, `receiver as FlowCollector<Any?>`, `receiver as String`, and so on. The same locals serve every label. Yet before suspending, the code often sets `savedValue = null`, and usually `receiver = null` too, and then sets `label` to 1 or 2. In tag 0, label 0 keeps `pipeline` in `receiver` but clears `savedValue` before calling the captured function. The proceed steps in tags 0, 1, 3 and 13 clear both fields and set `label = 2`. Tag 4 clears both before `handleCall`. The flow tags clear both before `emitAll`.

So when the caller resumes with `COROUTINE_SUSPENDED` already returned, the fields are null. A cast of null to a non-null type throws before the `when (label)` is even reached. That is the bug. The resumed paths mostly just check `result` and finish, so they never need those values.

I want the reads at the top to accept null, which means casting to the nullable types. I then assert non-null only where a value is actually dereferenced or passed on. In tag 0 that is the `invoke(response!!, this)` call and `pipeline!!.proceedWith`. In tag 1 it is `response!!.call()`, the two `AppUtils.cancel(response!!.context())` calls and the final `proceedWith`. In tags 3 and 13 it is `proceedWith`, plus `pipeline!!.subject()` in tag 13. Tag 4 needs `sender!!.delegate.execute(request!!, this)` and `handleCall(sender!!, request!!, ...)`. The flow tags need `emitAll(collector!!, ...)`. In tag 2 the cast becomes `String?`. `InitialValue?` is already nullable and stays as it is.

I could instead move each cast into the label branch that uses it. That means duplicating reads across labels and restructuring every tag. Keeping the locals shared and making them nullable is smaller and keeps the control flow intact. The `!!` sites also document exactly where the code relies on a field still being populated.

The `!!` sites themselves need a check. Each one has to sit on a path where the field cannot be null at that moment. Label 0 paths read the fields as set up by the caller, so they are fine. Tag 4 is the subtle one. The comment says sender and request stay in the fields across the `execute` suspension so that `handleCall` can use them after resume. The `!!` there depends on that holding. Tag 1 after resume is similar: the cancel calls and the final `proceedWith` dereference `response` and `pipeline`. I should probably confirm whether tag 1 keeps both fields populated across its suspension point. If it does not, those `!!` would still fail on resume and need a different fix. Nothing outside this class has to change, because the invoke signature and field types stay the same.

Tests should drive each tag through a real suspension: a callee returns `COROUTINE_SUSPENDED`, and the test then resumes at label 1 and, where it applies, label 2 with the fields cleared as the code leaves them. Each resume should complete with `Unit` and not throw. A tag 4 case should confirm that `handleCall` receives the original sender and request after `execute` suspends. A tag 1 case should confirm that the response context is cancelled on both the success and the failure path after resume.